After uploading a new image in the image style screen, the app always stores it as the family book's back image, even when the user is replacing the cover. Cover uploads should update the cover image, so the refreshed module shows the correct picture.

In ImgStyleVM's upload success handler, I take the global ZaldaNorCepuCallbackBean and write response.getData().url_s into its set via setBack_image. I do this before posting the "refresh_module_cepu" event, so listeners read the bean already updated. The handler never checks which image was being edited, though. A cover upload therefore overwrites the back image in the global state, and the cover never changes on screen. The code below that, which saves to the book settings, probably needs a look too, to confirm it also honours the kind of image.

The handler already has a `type` value in scope, and I read type 2 as the back image. So I branch on it: type 2 keeps calling setBack_image, and any other value calls setCover_image. Treating every non-2 value as the cover is an assumption I should check against where `type` is set. The event post stays where it is, after the bean update, so the ordering guarantee in the comment still holds. A test should upload with type 2 and with the cover type, then check that only the matching field changes before the refresh event fires.